The shortcut helper class no longer fits the utility APIs the rest of the app is moving to. It still logs through LogUtils and still calls LauncherUtil by older method names for the launcher-favorites authority and the current launcher's package. The wider codebase is being moved onto one set of helpers for logging, presenters, search history and analytics, and this class has to follow. Otherwise it stays on a second, diverging API and may not build. Shortcut creation, lookup and icon updates must behave exactly as they do today.

Right now the shortcut class does three launcher-provider jobs: checking whether a shortcut exists, looking one up, and rewriting a shortcut's icon. Each builds a content URI in the same way. It asks LauncherUtil.getAuthority for an authority. If that comes back null or blank, it falls back to getAuthorityFromPermission, using the current launcher's package name plus ".permission.READ_SETTINGS". Along the way it logs through LogUtils.verbose: when the app shortcut already exists, when the bitmap is empty, when an update succeeds or fails, when an exception is caught, and when the icon cannot be written to a byte array.

The need comes from the wider migration. Call sites across the app are moving to a shared set of helpers. Debug.i_MrFu replaces LogUtils.verbose. Presenters move from RxPresenter with page to DataPresenter with mPageNo. SearchHistory gets save and getAll, and Agent gets onEvent. This class is one of the places still on the old names. LauncherUtil's entry points here are being renamed to getAuthorityFromPermissionDefault and getCurrentLauncherPackageName. I also want LauncherUtil to resolve without the explicit com.belvara.haitao.utils.shortcut import. That probably means the class now comes from this file's own package. I still need to check that it has both renamed methods plus getAuthorityFromPermission with the same (Context, String) shape.

I'll do a plain rename at each call site. I won't add a local wrapper that keeps the old names alive. A wrapper would just keep a second vocabulary going, and other files in the same migration update their callers directly. Some of them, like PrefsWriter.remove2 and SearchHistory.save, add thin aliases instead. But here the target methods already exist on the helpers, so no alias is needed. The control flow stays as it is. The authority check still treats null and whitespace-only values alike. The READ_SETTINGS fallback still builds its permission string the same way. The TextUtils.isEmpty branch after "content://" is left untouched. Each log line keeps its exact message text, so anyone grepping logs finds the same strings.

On edge cases: the null-bitmap guard in updateShortcutIcon must still return before any ContentResolver access. Only its log call changes. The catch-all in updateShortcutIcon still prints the stack trace and logs the message. The notifyChange on CONTENT_URI after a successful update, and the cursor closing, are untouched. The IOException path in the bitmap-to-bytes helper must still return null. One thing I'm unsure of is the logging level. LogUtils.verbose was clearly verbose, but I don't know what level Debug.i_MrFu writes at or whether it is gated in release builds. I should look before assuming the output looks the same. If the new authority method behaves differently from getAuthority, say by returning an empty string instead of null, the blank check still covers it.

Beyond this file, the other utility consumers move in step: the Test class's logging, the discovery contracts' presenters, SearchListActivity's history calls, and StringUtils' new formatting helpers. I'll search the whole project for any remaining LogUtils.verbose, LauncherUtil.getAuthority or getLauncherPackageName references. A leftover would fail to compile once those names go away.

A test should pin down that updateShortcutIcon with a null bitmap returns without touching the content resolver. It should also check that when the default authority is null or blank, the lookup falls back to the permission-based authority built from the current launcher package. And it should confirm that an empty authority still yields the same URI as before. An instrumentation check that creating the shortcut once stores the "launcher_package" flag, and skips re-adding on a second run, would cover the top-level path.